Images decoded through the shape-crop path come back in the orientation they were stored in, not the way the camera's EXIF tag says to show them, so photos can appear rotated. The size estimate used to decide on downsampling can also overflow for very large images. Both should be fixed.

Right now, when BitmapEngine.cropByShape returns 0 for imgPath, the bitmap goes straight back to the caller. Nothing reads the EXIF orientation, so the photo keeps its sensor orientation. I plan to read the tag with ExifWrapper.readOrientation(imgPath) and pass the bitmap through applyExifOrientation before returning it. That helper may hand back the same object, for example when no rotation is needed, or a new one. So I recycle the input only when the result is a different instance. Recycling unconditionally would free the very bitmap I am returning. I should still check what applyExifOrientation does on a failed transform, and whether the fallback decode path further down already handles orientation.

Separately, the estimate computes bytesPerPixel * (width * height). The inner product is int arithmetic and can overflow before it is widened to long, which skews the comparison against maxBytes. Casting bytesPerPixel to long first keeps the whole product in long. Tests should pin down three things: a rotated-EXIF image comes back correctly oriented, a normal image's returned bitmap is not recycled, and very large dimensions still trigger downsampling.